The feature capability reducer crashes with a NullPointerException when a control entry points at something the model does not contain. This happens when a control info's xpath has no matching MO type, or when an attribute xpath resolves to no MO type or no attribute type. One stale or mismatched control entry then aborts the whole reduction. The reducer should skip such entries, leave the model as it was, log what was skipped, and go on processing the remaining control entries.

There are three places in the reducer that trust every lookup to succeed. When an MO type is removed, `xpathToMOTypeMap.remove(ctrlInfo.getXPath())` may return null for an unknown xpath. The code then calls `moType.getParent()` and throws. The existing comment even notes that the value is null in that case. When an attribute is deleted, the `MOTypeImpl` taken from `getMOTypeXpath` may be null before `delAttrType` runs. When attribute values are adjusted, both the `MOType` and the result of `moType.getAttrType(ctrlInfoXpath)` may be null before they are used.

My fix is to guard each lookup at the point where its value is first used. On a miss I log at info level with the xpath and return early from that method. Logging records which control entry did not match and then lets processing continue. Throwing a checked exception or failing the whole run would be too harsh. A missing target usually means the control data and the model disagree, and that is not a fatal fault. In the removal path nothing is put back, because `remove` on a missing key changes nothing. I leave the parent lookup in `xpathToMOTypeMap` unguarded. It could also miss if a parent were removed earlier, which probably deserves a look, but it is not the failure described here.

Tests should cover each path with an unknown xpath. Removing an unknown MO type, deleting an attribute under an unknown MO type, and adjusting values for an unknown MO type or unknown attribute should each run without throwing and leave the map unchanged. A following valid control entry should still be applied.